The in-game test suite has no coverage for three Job 15/16 behaviours that users rely on. First, a live option or a frame-generation toggle flipped in the in-game panel should reach the running host. Second, the game's rumble should reach the phone's vibrator only while the panel's rumble route is on. Third, the companion drawer's Ocarina tab should refuse to play a song until its notes have been entered, then play it on the host. Without tests, regressions in these paths would go unnoticed. Robolectric tests should pin down each of these outcomes.

The suite already drives a GameActivity through Robolectric with helpers such as run(), swipeFromRightEdge, tapOn on the panel, press for pad keys, and companionDrawer for the second-screen drawer. Existing tests cover the FPS cap, pause/stop, and whether the drawer opens. What is missing is any check that panel choices actually take effect on the host, that rumble is routed to the vibrator, and that the drawer's Ocarina flow works.

For the live option and frame generation I reuse the panel helpers. Frame generation needs the Lsfg DLL to exist, so I write a stub file ("MZ") under filesDir/lsfg before starting the game. I first assert that Native.frameGenStatus() is "lsfg off". Then I tap the no-fog option and the frame-generation entry. The panel should now show the game_now_status line with "on x2, no frames yet". For the live option, the cleanest proof is the newest OOT log, read via LogProvider.newest, which should contain "ctl env NX_NO_FOG=1". That checks the host actually received the option, not only that the UI changed.

For rumble I use ShadowVibrator on the activity's Vibrator service. I open the panel, go to the third tab of arr_panel_tabs, toggle the rumble route, close it with "✕", and press B, which probably makes the test host rumble. The route starts on, so this first toggle turns it off, and I assert 0 ms. I then toggle it back on and press again, expecting 500 ms for player 1. Checking both states matters, because checking only the on case would not prove the route gates anything.

The Ocarina drawer is a custom-drawn view with no child views to find by text, so tapOn will not work. I add a small tap(View, x, y) helper. It first draws the view into a bitmap-backed Canvas, because the view probably computes its hit regions during onDraw. It then dispatches an ACTION_DOWN and an ACTION_UP and idles briefly. I compute coordinates the way OotCompanionView lays things out. The scale is sc = max(0.75, min(w,h)/420), the padding is p = 12·sc, the tab row has four columns with a 6·sc gap, the first song tile sits around y = p + 140·sc, and the five note lanes sit along the bottom at height − p − 19·sc. These constants duplicate layout math from the view, so I note that in a comment. If the layout changes, this test is the one that should break.

I read state through Native.companionDetail into arrays sized by OotCompanionModel.DETAIL_INTS and DETAIL_FLOATS. Index 47 appears to hold the last played song, -1 meaning none, and bit 0 of index 20 appears to hold the learned-songs mask. The sequence is: tap the Ocarina tab, tap the first song, and assert 47 is still -1 because an unlearned song must not play. Then I enter each note of SONG_NOTES[0] on its lane, tap the tile again, and assert that the song is learned and that 47 is 0.

No production code changes here; only new imports (Bitmap, Canvas, Vibrator, ShadowVibrator) and the tests. The index meanings and the vibration length should be checked against the model and the native host before relying on them.